The home screen's login state is a standalone mutable value that nothing keeps in step with the account's registration status, so the UI can show a stale or missing logged-in state. The login state should always reflect whether the account is registered, and should report that no login PIN is requested.

Right now `loginState` in `HomeViewModel3` is a bare `MutableLiveData<Pair<Boolean, Boolean>>`. It only changes when some code calls setValue or postValue on it, so it can drift from the account registration status that `accountRegisteredState` already carries. Rather than add more places that push values into it, I'll derive it from `accountRegisteredState` with the lifecycle `map` extension. That gives Pair(registered, false): being registered counts as being logged in, and the second flag, whether a login PIN is asked for, is always false. The derived LiveData only emits while it is observed, and it only has a value once `accountRegisteredState` has one.

Because `loginState` becomes a read-only LiveData, every place that currently sets it will no longer compile. Those call sites probably need to go away or update the registration source instead, and I still need to track them down. A test should check that when `accountRegisteredState` changes between true and false, `loginState` emits the matching pair with false as the second element.